The call service and several other classes route their null and equality checks through a project-local helper class in the `unnamed` package. That helper duplicates what the Kotlin standard library already provides. Every caller should use the standard runtime checks directly, across the call service, the video list screen, the permission helpers, the adapters and the date formatter. The helper is then no longer needed as a dependency. This removes a redundant layer, keeps behaviour consistent with the Kotlin runtime, and lets the local copy go.

In PhoneCallService the code checks the `call` argument with `checkNotNullParameter` in three places: the callback's `onStateChanged`, `onCallAdded` and `onCallRemoved`. `onStartCommand` asserts the intent is non-null with `checkNotNull`, so a null intent fails there. It then uses `areEqual` to compare the "callType" extra against "hangUp" and "pickUp". All of these calls go to `unnamed.KotlinChecks`. The same method names exist on `kotlin.jvm.internal.Intrinsics`. Other classes call more methods on the helper: `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `stringPlus`. My plan is to import `Intrinsics` and swap the receiver at each call site, keeping the method name and message string the same.

I could keep the helper as a thin wrapper that delegates to `Intrinsics`. That would still leave a redundant class that every file depends on. Direct calls are simpler. The `Intrinsics` versions probably throw the standard Kotlin exceptions. If the local helper threw something different, code that catches specific exception types would notice the change. I still need to look at whether the helper's behaviour matched, especially what `checkNotNull` throws for a null intent. `checkParameterIsNotNull` is deprecated in newer Kotlin versions, so I need to confirm the Kotlin stdlib version on the classpath still provides it.

The work is repetitive across files. It covers LocalVideoListActivity, PermissionHelperKt, SingleLayoutItemAdapter, DateFormatter and probably others. After the swap I'll search for any remaining references to `KotlinChecks` before deleting it. The files in the `unnamed` package used it without an import, so they each need the new `Intrinsics` import.

A test should pin down a few behaviours:
- a null intent to `onStartCommand` still throws;
- "hangUp" and "pickUp" still go to the matching `CallManager` action;
- any other callType does nothing before super is called;
- `isDefaultTelecom` still compares package names correctly.